Registering or unregistering a speech listener while speech events are being delivered to listeners can throw ConcurrentModificationException and break event delivery. Listeners should be able to add or remove themselves, including from inside a callback, without crashing the signal loop in progress.

Right now SpeechListener keeps its registered listeners in a static plain ArrayList, and its own doc comment admits the problem: there is no synchronization, so a register or unregister call that lands while a signal loop is iterating the list can throw ConcurrentModificationException. That can happen from another thread, or from a listener that removes itself from within its own callback. I could wrap every access in synchronized blocks, or have each signal method copy the list before looping, but then every loop needs the same care and a callback that re-enters still needs separate handling.

Switching the field to a CopyOnWriteArrayList fixes this in one place. Iteration runs over a snapshot, so changes made during a loop do not affect that loop. A listener added mid-signal gets only later events, and a removed one may still get the current event. Listeners change rarely and signals come often, so the copy on each write costs little. The ArrayList import probably still has other users, which I need to check. A test should remove a listener from inside its callback and confirm that no exception is thrown and that the other listeners still get the event.